The method that turns a stored compressed byte payload back into an object currently rebuilds any class named in the stream. It should only accept classes from the project's own `mellano` packages and the standard `java` packages, and refuse anything else.

Today the method wraps the byte array in a ByteArrayInputStream, then a GZIPInputStream, then an ObjectInputStream, and returns whatever readObject yields. Nothing limits which classes the stream may load. I want to put a pattern-based filter on this one ObjectInputStream before readObject runs. It will allow `mellano.**` and `java.**` and end with `!*` so every other class is rejected. I prefer this to a JVM-wide filter set through a system property because that would also change how unrelated code deserializes. The per-stream setObjectInputFilter call needs Java 9 or later, so the build target should probably be checked.

One edge case is payloads that hold types from other packages, such as `javax` or third-party libraries. These would now fail with an InvalidClassException, so I still need to check which types callers actually store. A test should confirm that a gzip-serialized `mellano` object and a `java.util` collection still round-trip. It should also confirm that a stream naming a class from another package is rejected.